The full-screen popup ad carousel no longer fits the code around it. It still reaches the application state through an old field name and wires its pager through unclear single-letter calls and a page helper that other screens have moved away from. The carousel should be set up through the pager's readable transformer and page-change methods, using the same page effect as the rest of the app and the application field the screens now share. Its behaviour must stay the same: close on a missing popup list, show an empty list, and leave out ads whose videos are not cached.

Today `AdPopupActivity` reads the popup ads, the video cache and the ad data through `mApp`. In `setupAdapter` it hands a new `AdPagerDecoration` to `adPager.a(...)` and registers the `AdCarouselTracker` through `adPager.i(...)`. The single-letter names say nothing about what they do. Judging by the types passed in, the first probably sets the page transformer and the second registers a page-change callback. The main map screen is also dropping its own pager transformer import for the shared one. So this screen should use the same transformer and call the pager by its readable `setPageTransformer` and `registerOnPageChangeCallback` names.

The application field is the other half. The surrounding screens use `app` to reach the shared state, for example in the booking detail fragment. I will switch every `mApp` use here to `app`: the adapter, the tracker, `getAdData().getPopupAds()` and all three `getVideoCache()` lookups. I still need to confirm that `ActionTracker`, or whatever it extends, actually exposes `app` and that `mApp` is no longer there. Otherwise this screen stops compiling or reads a different object.

I am deliberately not touching the logic. The null check still calls `finish()` only when `getPopupAds()` is null, so an empty list still builds an empty carousel. The list is still copied before anything is removed, so the shared popup list is never modified. Uncached videos still get a hidden 1x1 `VideoView` pointed at the proxy URL so they start caching. They are then removed with `i--` so the element that shifts into index i is not skipped. Looping stays off through `setLooping(false)`. The adapter and tracker keep their "popup" / "Popup" / "Show" arguments, so analytics labels do not change. The repeated `item.getFormat().equals("video") ? getUrl() : getSecondUrl()` ternary inside a branch that already checks for "video" is redundant. I leave it alone because cleaning it up is outside this change.

One thing to check is ordering. The transformer is still set after `setAdapter` and the callback registered after the tracker is built, in the same order as before. That should matter little, but the tracker probably depends on the pager already having its adapter.

A test should show several things. A null popup list finishes the activity. An empty list yields an adapter with zero items and does not finish. A mix of cached and uncached video ads leaves only the cached ones and image ads in the adapter, in their original order, and the shared list keeps its full size. Two uncached videos in a row are both removed. Finally, the pager has the shared transformer set and the tracker registered as its page-change callback, so auto-advance and the swipe effect still work.